The DTU port screen reads and writes settings for the wrong device: its get and set calls default to a secondary device id rather than the current one, the same as several other config screens. Saving port settings also sends the LINK rated voltage twice and never sends the RS232 AC system value, so that setting is silently lost. Port settings should target the current device, and every field, including RS232 AC system, should be saved correctly.

Right now getDevicePort and setDevicePort both default deviceId to App.instance.deviceId_2. Other view models have the same default, among them EngineRotateViewModel and DigitalInputViewModel, so I'm moving all of them to App.instance.deviceId together rather than fixing one screen at a time. The default sits in the parameter, so it is read from App.instance on every call, not fixed once. Callers that pass deviceId explicitly are unaffected. I should still grep for any remaining uses of deviceId_2 before deciding whether that property can go. Why two ids exist is unclear, so I'll leave the property itself alone.

In setDevicePort the bean fields go to httpUtil positionally. The argument list passes bean.DTUCfg_LINK_RateVolt twice in a row, and the second one sits where DTUCfg_RS232_ACSystem belongs. So the server receives the LINK voltage as the RS232 AC system value. I'm changing that argument to bean.DTUCfg_RS232_ACSystem. Positional passing makes this kind of slip easy, so I need to check the whole order against the parameter order in the http layer and ApiService, not just this one slot. A test should fake the http layer, give every bean field a distinct value, call setDevicePort, and assert that each field reaches its matching parameter. A second test should confirm that omitting deviceId sends App.instance.deviceId.